MakeupBean.equals is harder to read than it needs to be. It first requires the key and the whole extras maps to be equal, then walks every extras entry again and compares it against the other bean's value for the same key. Its doc comment describes all of that as separate conditions. The method should say plainly what it compares: key and extras, with the extras compared as whole maps. Behaviour must not change.

Right now equals returns false when h4_2.d on the two keys fails or when this.extras.equals(bean.extras) fails. Only when both pass does it loop over this.extras.entrySet() and check each value against bean.extras.get(key) using h4_2.d. Once the maps are equal as wholes, every key of this map is present in the other with an equal value. So the loop can only add a mismatch if h4_2.d judges two values differently from the maps' own equals, which probably doesn't happen. That is an inference, and I still need to look at h4_2.d to confirm it. The early empty check adds nothing either.

I'll reduce the else branch to one conjunction of the key check and the map equality, keep the existing null and type handling, and drop the unused Map import. I'll rewrite the doc comment to match. hashCode should not need to change, since the fields compared stay the same. A test should pin the results down. Beans with the same key and equal extras compare equal. Beans whose extras differ only in a value, or whose keys differ, do not. Empty extras and a non-MakeupBean argument should also be covered.